A Screen1 frame's dispatch checks reject valid calls. Matching `dispatchEvent` with a component, a component name, an event name and an argument array fails, even though applying it with those values works. Matching `process$Mnexception` with an exception also fails. Calls routed through the frame's match step should accept exactly the arguments the corresponding procedures take, so event dispatch and exception handling work.

In `Screen1$frame`, the match steps type-check arguments before storing them in the `CallContext`. Two selectors check against the wrong types. Selector 12 in `match1` only accepts a `Screen1`, so passing an exception to `process$Mnexception` returns -786431. Selector 13 in `match4` expects a `Screen1`, then a `Component`, then something, then a `String`. The real `dispatchEvent` call is a component, its name, the event name and an `Object[]` of arguments. The checks look shifted by one position, as if they assumed a leading receiver that the call doesn't pass.

I'll make selector 12 accept any value, matching selectors 1, 10 and 11, and update the comment on selector 3 to say so. For selector 13 I'll check `Component`, `String`, the existing third check (probably a String) and `Object[]`. I'll keep the failure codes tied to argument positions. I could drop the checks entirely for 13, but typed checks still give the right position-specific failure for bad input.

A test should build a frame and check that `match4` on `dispatchEvent` returns 0 for button, "Button1", "Click" and an empty array. Applying the values stored in the context should then still return TRUE. `match1` on `process$Mnexception` with a `RuntimeException` should also return 0.